VodActivity subscribes to the event bus by naming its handler method in a string. If afterVerifyResetAndPlay is ever renamed, VOD playback quietly stops reacting to verification events. The player should receive these events in a way the compiler checks and renaming cannot break.

Right now onCreate in VodActivity sets isVod, calls super.onCreate and sets playType to VOD. It then calls MyApplication.eventBus.register(this, "afterVerifyResetAndPlay", EventAction.class). The comment above that call already warns that renaming the method drops the subscription without any error. According to the new doc comment, the base player registers itself with the event bus and sends events through onEvent(Object). I still need to confirm that AbsBaseVideoPlayer really does this for every subclass. If it does, the cleaner fix is to override that typed hook rather than add a second registration by string.

The override calls super.onEvent(action) first, so the base handling still runs. It then checks instanceof EventAction, which means other event types are ignored, and casts before calling afterVerifyResetAndPlay. Because the call now goes straight to the method, a rename either breaks the build or gets updated by refactoring tools. I also need to check that nothing else registers VodActivity by name, since that would deliver each event twice. A test should post an EventAction and confirm afterVerifyResetAndPlay runs exactly once. It should also post another event type and confirm only the base handling happens.